The report abuse button on the chat bar does nothing. A click at its place falls through and is ignored, so players cannot report anyone, and the report interface is never opened. When nothing else is open, clicking it should open the report interface with an empty name. A name typed on the keyboard should appear there with the cursor after it. Pressing a rule button should send the report (the name, the rule and the mute setting) and close the interface. If another interface is already open, the player should be told in the chat box to close it first.

Today MinimapSide.reset reads the chat bar click from ArchiveTable.clickX. It steps the public, private and trade settings for their three x ranges and returns for anything else, so the report button at x 458 has no effect. Screen.confirm also knows nothing of a report interface. It handles the character design's content types 300 to 326, logout at 205 and the friend and ignore prompts, so even an open report interface would have buttons that do nothing. The menu path in ActionHandler decides the click kind by comparing a component's interface with Keys.primaryKey. Judging by how the report needs to behave, that comparison should probably be against the open modal, WindowPainter.modalId, so I plan to change those checks.

The root problem is that the client never learns which interface is the report interface. I could hard-code an interface id, but that ties the client to one cache layout. The code already finds interfaces by content type through InterfaceLoader.holding. At load time I will store the interface that holds the name line (content type 600) in Slots.freeSlot. The chat bar branch for x 408 to 508 then does one of three things. It adds the message from MixingRandom.lastMessage to the chat log when WindowPainter.modalId is not -1. It opens Slots.freeSlot after clearing the name, prompt and mute state. It does nothing when no such interface exists, that is, when freeSlot is -1. In every case it returns without redrawing the chat box or flagging settings, because no chat setting changed.

In Screen.confirm, content 620 toggles the mute flag, but only when ClientSettings.rights is at least 1. Content above 600 and below 620 sends the report: the opcode, the name as a long, the rule as content minus 601, then the mute byte. It then closes the interface. If TextFields.nameInput is empty, nothing is sent. Everything from 601 to 620 returns false, so those buttons do not fall through to other handling. The name line's display uses CameraPitch.titleSuffix, which now needs a value, the cursor text from Markers.cursor. SceneLoader's call into MinimapSide.reset is now gated on GameState.chatInterfaceId instead of modalId. I still need to look at whether anything else relied on the old gate.

The test fixture gains an interface group 1 with two components: content type 600 at component 0 and the rule 1 button (content 602) at component 1. The test sets freeSlot the way the load would, with modalId -1 and lastOffsetX 1, and clicks at 458,470. It checks that modalId becomes 1. It then types "Rude one" through GameShell.keyPressed after initKeyCodes, and WorldLoader.processActions should take the keys into the name. The joined title prefix and suffix should read "Rude one*".

Next the test resets the cipher to known keys and presses component 1<<16|1. It decodes the opcode against a parallel MixingRandom and checks the encoded name as a long, rule 1, mute 0, and that modalId is -1 afterwards. The saved cipher and offset are restored in the finally block, as in the design test, so the two tests do not disturb each other.